The background-image result handler in the profile edit screen still relies on an activity wrapper type and on old UI utility helpers that the rest of the profile and menu screens are moving away from. The handler should use the activity type the fragment actually returns and the helpers the other screens now share. Its visible behaviour must stay the same: skip work when the screen is gone, hide the loader, and show the same errors and toasts.

Right now BgImageResultListener.onResult casts the response to ResponseGetMyUserBgImages and stores owner.getActivity() as a HostActivity. It bails out through CommonUtil.isActivityInvalid. On the remaining failure path it calls UiUtils.showToast with the response message. Sibling classes such as ProfileFragment and MenuEditFragment are switching to androidx FragmentActivity, which is what the fragment's getActivity() hands back. They also use the shared helpers: UrlInfo for context and clipboard utilities, and XmlResponsesSaxParser$DeleteObjectsHandler for toasts, debounced clicks and network checks. Leaving this listener on the old types keeps it tied to code that is going away. That class name is unclear, but it is the toast helper the other screens already call, so I reuse it rather than keep a local wrapper.

The change stays small. I type the local as FragmentActivity and import it. The guard becomes UrlInfo.isContextInvalid(activity). The toast in the else branch goes through the shared showToast. ErrorCode.onShowErrorToast accepts the activity unchanged, and the success path that copies getDefaultBgImageList into owner.bgImages is untouched. A test should pin two things. A detached or finishing activity must leave loadingView and bgImages alone. A failed response without an error code must still toast getMsg().